The parameter of PubUtil.getTime is named `ttt`, which says nothing about what it holds. It is either a formatted timestamp string or epoch milliseconds. Give it a meaningful name so the method reads clearly, with no change in behaviour, as part of a wider cleanup of cryptic identifiers.

getTime takes a single string named `ttt`. If its length is over 18, it takes the first 19 characters as a "yyyy-MM-dd HH:mm:ss" string. Otherwise it parses the value with Long.valueOf as epoch milliseconds and formats it with SimpleDateFormat. The Javadoc already explains this, but the name `ttt` gives a reader no hint, and that adds friction in a method that switches on the input's shape. The same cleanup is renaming other opaque names in other classes: isCompres/isEncrypt become decompress/decrypt, clo1–clo3 become named colours, and forceUpdate1 becomes isForcedUpdate.

I'm renaming it to `time` and updating all three uses: the length check, the substring and the Long.valueOf call. Nothing else in the method changes. The length threshold, the cut to 19 characters and the return of "" on failure all stay as they are. A parameter rename doesn't affect Java callers, so no call sites need touching. Existing tests of getTime should pass unchanged, and there is no new behaviour to pin down.